The statistics helper offers several names for what is really the same couple of operations: `sendClickEvent`, `reportExposure`, `exposureDetail` and `reportClick`. Callers across the floor cells and adapters pick whichever name they find first, so it is hard to tell which call reports what, or whether two call sites differ at all.

The helper should have one consistent pair of entry points, one for flagged exposure/click reports and one for plain clicks. The coupon/price response accessors are being renamed at the same time. Every caller, including the ranking ("bangdan") floor cell, needs to follow both renames without changing what gets reported or displayed.

In the ranking floor cell, each of the three columns does the same thing when bound. It builds a `CommodityDetail2` with primary key "AGe15jAAaA", title "bangdan" and subtitle "bangdan01", "bangdan02" or "bangdan03". It then calls `UnionStatisticsUtil.sendClickEvent(detail, false)` on every bind. The click listener on `startRay`, `middleRay` or `endRay` builds the same key and sends it through the same method; the existing comment says it sends true there. Other adapters report the same kind of `CommodityDetail2` through `reportExposure`, `exposureDetail` and `reportClick`. So the helper has grown aliases, and the call sites do not reveal which one is the "real" path.

I am collapsing these onto `track(detail, flag)` for the two-argument flagged report and `trackClick(detail)` for the plain click. In this cell, that means every `sendClickEvent` becomes `track` with the arguments left exactly as they are. The bind-time call keeps `false`, and the listeners keep their existing flag. I am not touching the builders, because the keys and subtitles are what the analytics side matches on.

One point needs care. `RankCategoryAdapter` already calls a method named `track`, and it is moving to `trackClick`. So `track` probably changes meaning in the helper. I still need to confirm in the helper that no old single-argument `track` overload remains. Otherwise a call could resolve to the wrong report type without any error.

The same cell also reads the coupon/price response in its callback, and those accessors are being renamed. The names change as follows:
- the `PriceInfoBean` list moves from `getPriceInfos` to `getCouponCommodities`
- the `CommodityCoupon` list moves from `getCoupons` to `getCouponList`
- the `CouponSummaryBean` list moves from `getPriceSummaries` to `getFlashSales`

I am keeping the local variable types as they are. If a renamed getter's element type did not match what this code expects, the compiler would say so, rather than the wrong list being silently swapped in. The logic around the lists stays put:
- the null-response early return
- the first-match-wins pairing on commodity and supplier code
- the early return when the coupon list is empty, which also skips the summaries
- the restriction of summaries to `fromType` 2 or 3, and only those with a non-empty group purchase id
- the `applyGroupSaleCounts` call, now fed from the renamed accessor

There are two more tempting options, and I am not taking either here. One is to keep the old names as deprecated delegates. The other is to tidy the duplicated column blocks while I'm in here. Delegates would keep the ambiguity alive. Restructuring the columns would mix a behavioural risk into what should be a pure rename. The sibling files (`FloorProductAdapter`, `HighCommissionAdapter`, `ProductItemCell`, `RankCategoryAdapter`) and other callers need the same treatment. I should search the project for any remaining use of the old helper and response names before calling this done.

Tests should pin down the following:
- Binding a column reports its `bangdan0N` detail through `track` with `false`, and does so again on a rebind.
- Clicking reports the same key with the flag the listener passes today.
- With a fake response, the price info, coupons and flash-sale summaries land on the right `CommodityItem` objects.
- An empty coupon list leaves summaries unapplied.
- A `fromType` of 1 never receives summaries.